MigrationFailure extends AbstractParcelable but cannot be written to a Parcel yet, so a failed document migration cannot cross process boundaries. It needs to serialize its document identity, result code and error message so callers on the other side receive the whole failure.

Right now MigrationFailure holds namespace, documentId, schemaType, errorMessage and resultCode. Its constructor checks that the AppSearchResult it is given is not a success and copies the message and code out of it. Nothing writes those fields to a Parcel, so sending a failure across processes drops everything. I'll override writeToParcel and write the four strings and then the code as an int, in the order the fields are declared. Keeping that fixed order matters because whatever reads the parcel back has to use the same order. I still need to check the reader, probably a CREATOR or a parcel constructor, and make sure it reads four strings and then an int. I'll need android.os.Parcel imported.

errorMessage may be null, but writeString handles null, so I don't need a guard. A test should build a failure, write it, reset the data position, read it back and check all five fields match, including a null message.